In SoleAccountAdapter, the password field is shown and hidden by passing the bare numbers 0 and 8 to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility values should be named, not magic numbers, and nothing should behave differently.

Right now SoleAccountAdapter checks model.isChoose(). When it is true, it checks cb_sole_account_name and sets et_sole_account_psd's visibility to 0. Otherwise it unchecks the box, sets visibility to 8 and clears the password text. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals don't explain themselves. A typo such as 4 would quietly give INVISIBLE and keep the field's space in the layout. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour stays the same, and the password is still cleared on unselect.

The same 0 literal appears in SuliaoAdapter and ZhaomeiAdapter for item_detail_btn, so I'll change those the same way. Once the constants are used, the explanatory comment is redundant and worth dropping. A test should check that a chosen row shows the password field, and that an unchosen row hides it with GONE and has empty text.